Four action methods in CacheHandlerPO each end with the same finally block. That block checks the SharkConnection for null, disconnects it, and prints the stack trace if disconnecting fails. The copies make the class harder to read, and any future fix to cleanup would have to be made identically in four places. I'd like the cleanup to live in one place that all four handlers share. The behaviour must stay exactly the same: a null connection is skipped, a failed disconnect is printed and not thrown, and each handler still ends by throwing its redirect back to the page.

Right now each of the four action methods opens a SharkConnection into a local sc, does its work, and catches and prints any Exception. Its finally block then checks sc for null, calls disconnect inside its own try, and prints any failure. After the finally, each method throws a ClientPageRedirectException back to CacheHandlerPO.po with the paging parameters, so no path returns a node. The four cleanup blocks are identical. The only problem is duplication, not a behaviour fault.

I'll pull the block into a private static helper that takes the SharkConnection. Each finally then becomes a single call. It can be static because it touches no instance state. I'm keeping it private to this class rather than moving it into BasePO, because I only know of these four callers. Whether other PO classes repeat the pattern still needs a look before widening it. A try-with-resources rewrite is tempting, but the code calls disconnect rather than close, and I can't assume SharkConnection is AutoCloseable. It would also change how a disconnect failure surfaces, since that failure would be added to the main exception as a suppressed one instead of just being printed.

The edge cases carry over as before. A null sc, from connect failing before assignment, is skipped. A disconnect exception is caught inside the helper, so it never escapes the finally and never replaces the redirect thrown afterwards. The outer catch and the redirect construction stay untouched. A test should pin this down for each handler. When disconnect throws, the page still redirects with the same from and paging parameters. When the connection was never obtained, no disconnect is attempted and the redirect still happens.